The supply form, supply detail and dropdown content classes, and the small callback objects they hand around, are written against a set of project-local function interfaces with unclear names (L2.f, L2.c_2, L2.e_2, L2.a_2) whose single methods are called h or k. Ordinary Kotlin lambdas therefore can't be passed straight in, and these objects don't read as the plain function values that Compose code and Kotlin callers expect. They should be standard Kotlin function types of the right arity, callable through invoke, with the screens behaving exactly as before.

SupplyFormContent has three modes. Mode 0 is the dropdown select field, and the other modes build the container form and the supply type form. All three are reached through one method, h(scope, composer, changed), which comes from the L2.f interface. The constructors take callbacks typed as L2.c_2 (one argument) and L2.e_2 (the trailing icon, two arguments). Inside h, the shared Object fields are cast by mode to L2.c_2, L2.e_2 or L2.a_2 before they go to OutlinedTextField, Dropdowns.selectField, Fields.barcodeField, ButtonKt.Button and similar calls. Remembered callbacks such as DropdownValueChange, StateSetter, ValueErrorSetter, SupplyCallbacks and StateSetterAction are cast the same way.

The L2 names are opaque, and they behave like function types of arity 0 to 3. So each value crossing into Compose or Kotlin code has to be an L2 implementation, not a normal Kotlin lambda. The file already imports kotlin.jvm.functions.Function0 and Function2, which shows the standard types are available. I'll switch to Function0 through Function3: SupplyFormContent implements Function3, h becomes invoke, and every L2 cast and parameter type becomes the matching FunctionN. I'll keep raw types instead of adding generics. The code passes Object fields around and casts them by mode, so generics would add unchecked noise without making anything safer. I won't add a new project-local interface either, because that would bring back the same interop gap.

The class comment warns that each field has to be set by the constructor matching its mode, or the cast in the body fails. That constraint still applies after the switch. It also means the change has to be complete: if one callback class still implements an L2 interface, the cast to Function1 or Function0 in the body throws at runtime, not at compile time. Everything that reaches these casts has to move together. That includes DropdownItems (now Function3, with Function1 mapper and onSelect, and Pick as Function0), PhotoScreen, which receives the helper cast to Function2, RenderAction (Function2, with k renamed to invoke), SupplyDetailContent (Function3), and the setter and callback classes cast in these bodies. The S.f.b wrappers probably take these objects as lambdas too, so their parameter types need a look. Any remaining caller that invokes h or k directly also has to change to invoke.

A few things must stay exactly as they are. The changed-flag arithmetic, such as 6 | changed << 3 & 0x70, the group keys passed to startReplaceGroup and C.j_2.g, and the remembered-value checks are all unaffected by the type change. Submit stays gated on the non-blank barcode and name plus a selected id, and save stays gated only on a non-blank name. A raw Function1 holding something other than the expected argument type would still compile, so the casts remain the place where a mismatch shows up.

Beyond the classes named above, the supply type dialog and location and unit pickers that RenderAction routes to probably declare L2 parameters as well, and those need updating so the casts line up. Once nothing references L2.f, L2.c_2, L2.e_2 or L2.a_2, those interfaces can be retired. Before that, I should search for any other implementers.

Tests should check that SupplyFormContent built in each mode is a Function3 and renders through invoke without a ClassCastException. In mode 0, onValueChange, optionLabel and onSelect should be plain Kotlin lambdas, and picking a menu item should update the text, close the menu and call onSelect. For the supply type form mode, typing in the name field should update state and enable the save button only when the name isn't blank, and saving should call onSaved.